When the JVM's default locale is Turkish, a render mode configured in lowercase, such as "force_vanilla", is not recognised and silently falls back to AUTO. Configured mode names should parse the same way no matter what locale the player's system uses.

The mode parser in NametagRenderCoordinator trims the configured string and calls toUpperCase() with no argument, so it uses the default locale. Under tr-TR, a lowercase "i" uppercases to a dotted capital I, not ASCII "I". So "force_vanilla" becomes a string that matches no RenderMode constant, and RenderMode.valueOf throws IllegalArgumentException. The catch then quietly returns RenderMode.AUTO, which hides the problem. Passing Locale.ROOT gives plain ASCII case mapping and fixes this. I prefer that to comparing names case-insensitively by hand, because valueOf and the existing fallback can stay as they are.

The same pattern shows up in TierDisplayResolver.getGamemodeIcon. Its lowercase switch would miss "potion" or "netherite" when given uppercase input under Turkish, so it gets Locale.ROOT too. The test in RenderModeTest switches the default locale to tr-TR, sets "force_vanilla", renders some frames and checks that vanilla mode is active. It restores the original locale in a finally block so other tests are not affected.